The born-child registration test reaches the form only through the `add-baby/BABY` deep link. It never checks the path a real user takes, tapping the "start with child" choice on the home screen's add-baby view. It also never checks what happens after registering: home should move to the child screen once the form returns. I want the test to enter the form from that home choice and assert that home navigates to the child destination afterwards. The deep-link route should still be covered, now as part of the add-baby link test.

Right now the pregnancy test, `aPregnancyIsRegisteredWithItsNames`, does the home-screen walk inline. It finds the `NavHostFragment` in `R.id.main_nav_host_container` and takes its primary navigation fragment as `HomeMainFragment`. It drains any already-started activities from the shadow, then measures and lays out the compose root inside `noBabyUi`. It then finds the clickable semantics node whose texts contain `R.string.start_with_pregnant`, invokes its `OnClick`, and takes the next started intent. The born-child test, `aBornChildIsRegistered`, skips all of that. It builds `AddChildActivity` from `opened(main, "mmtalk-kr-app://add-baby/BABY")` and stops once the stored baby record matches. Nothing checks the home choice for a born child, and nothing checks what home does with the form's result.

I want the born-child test to exercise the same home entry as the pregnancy test, only with `R.string.start_with_child`. Copying the block would give two near-identical chunks that differ in one string resource. So I'll lift it into a private helper that takes the `MainActivity` and the choice string id. The helper returns both the host and the started intent, because the born-child test needs the host's `navController` later. The pregnancy test also destructures `host`, which keeps the two call sites alike. Returning a pair keeps the helper free of assertions and lets each test decide what to check.

The drain loop matters. Startup of the main screen may queue activity starts of its own. If I didn't clear them, `nextStarted` after the tap could return one of those instead of the form intent. The helper keeps that loop before the tap. I also keep the `OnClick` filter alongside the text match, so a non-clickable label carrying the same text isn't picked.

For the after-registration behaviour, I feed the form's outcome back to the main activity with `shadowOf(main).receiveResult`. It takes the original intent plus the form's shadow `resultCode` and `resultIntent`, the way the platform would deliver an activity result. Then I wait with `settleUntil` for up to 100 ms until `host.navController.currentDestination?.id` equals `R.id.childFragment`. Navigation likely runs after the result callback passes through the main looper or a coroutine, so a one-shot check could be flaky and a bounded settle is safer. If home ignores the result, or navigates somewhere else, the assertion fails. That is exactly the behaviour I want pinned down. The test file will need `Intent` imported for the helper's return type.

Moving the born-child test off the deep link shouldn't drop deep-link coverage. `theAddBabyLinkOffersBothForms` is already about the `add-baby` link. Adding one assertion there, that `add-baby/BABY` opened from the main activity resolves to `AddChildActivity`, keeps that routing checked. It also leaves the born-child test free to cover the home path end to end.

So the tests pin down four things. The home choice for a born child starts an activity, whose intent the test builds `AddChildActivity` from. The form stores the nickname, `BABY` status, `GIRL` gender and today's birth date. Home reacts to the returned result by showing the child fragment. The deep link still reaches the born-child form. The pregnancy test's behaviour is unchanged, apart from now going through the shared helper.